Today, sending a remessa de protesto to the CRA accepts whatever protestos are picked. A protest that was already sent, or one that has no generated document yet, still goes through: a new remessa is created and the batch job starts before anything complains. The request should be refused up front with a 400 and a clear message naming the protest, for example "O protesto 1/2024 já foi enviado para o CRA." or that the document must be generated first. No remessa row should be left behind for a refused request, so the remessa table stays clean and nothing goes out twice.

At the moment startJob only checks one thing, that no other ENVIO_PROTESTO_REMESSA execution is running. After that it calls protestoRemessaService.createAndSave() and launches envioProtestoRemessaBatchJob with "idProtestoRemessa" and the comma-separated "idsProtesto". The chosen protestos themselves are never checked. So a protest that already went to the CRA, or one with no termo document, probably fails only inside the batch, or is sent anyway. By then a ProtestoRemessa row already exists and the caller gets no useful error.

I want the check to run before createAndSave, in the same spot as the running-job check, and to throw EloValidationException. That exception already turns into a BAD_REQUEST carrying a message, so the new refusals come back the same way. I could put the check in the batch processor, but then the remessa would already be created and the job launched, and that is exactly the problem. The rules about a protest's state belong with the protest domain, so I plan to add validateProtestosParaEnvio to ProtestoService, taking the EnvioProtestoRemessaDTO, and inject that service into the starter's constructor. Anything that builds the starter by hand, such as tests, then needs the extra argument. I'll look at how the protest's situação and its document link (idtermoprotestos3 in the test data) are read, so the method can name the protest as numero/ano in its messages. I also need to decide the order of the checks. The running-job check stays first, then validation, then creation.

The test should send a protest that was already sent and get the "já foi enviado" message. It should clear idtermoprotestos3 on another protest and get the "É necessário gerar o documento" message. Both must come back as BAD_REQUEST. It should also confirm that the count in tribprotestoremessa is the same before and after the refused calls.